In OrderTravelPresenter's onViewCreated, the "KEY_TOTAL_ORDER_INFO" extra is read into a throwaway Serializable local and then cast on a second line. This adds an extra import and hides the intent. I want it read and cast in one step, with no change in behavior.

Right now onViewCreated gets the activity's intent and, if it is not empty, calls getSerializableExtra("KEY_TOTAL_ORDER_INFO"). It stores the result in a Serializable variable and then casts it to CarPoolNoListResponse. That variable is never used again, and it is the only reason java.io.Serializable is imported. I'll cast the result of getSerializableExtra directly and drop the import.

The null case behaves the same: casting null gives null, and the existing null check on carPoolNoListResponse and its order list still guards the assignment of orderInfo from getOrderList().get(0). A wrong type still throws the same ClassCastException at the cast. I'm doing the same inline cleanup on the countdown text in OnlineGrabOrderView. A test should confirm that orderInfo still gets the first order when the extra is present and stays unset when the extra is missing.